A loaded interstitial expires after its time to live, and this works as intended while the ad is waiting to be shown. The problem is an ad that is already on screen: once that expiry passes, the ad is treated as expired anyway. The user can lose the ad they are looking at, or listeners can get a display failure. An ad that is showing should stay up until the user closes it, and its listeners should receive no failure callback.

As I read it, the expiry for an interstitial is probably a delayed job that starts when the ad loads. When it fires, it does not check whether the ad is on screen. So a user who keeps an interstitial open past the time to live hits the expiry path. That path probably tears down or reloads the ad, and it may report onAdDisplayFailed to the instant-interstitial listener. I could add a showing check inside the expiry callback. I would rather cancel the pending expiry job when the ad is handed to the display. Expiry only matters for an ad that is waiting to be shown, so ending it at show time keeps the rule in one place and cannot race a late timer. After the ad closes, the usual reload path should start a fresh expiry.

Scheduling probably moves onto the main-looper handler, and showing likely goes through it too. That means the app-open test now needs to idle the looper before it checks for the "displayed" event. I will check the other show paths for the same issue. The new test loads and shows an interstitial, then idles 61 minutes. It asserts that only "loaded" was reported and that the dialog is still showing, then closes the ad.